Saving a status on Android 11 and later goes through two separate callback classes, one for images and one for videos, that probably do the same thing: hand a true/false result on to the caller's result callback. The selection screen has a similar duplication, with one delayed runnable for the Saved page and another for the Videos page. Keeping such near-copies in sync is error-prone, since a fix to one easily misses the other. I want each pair merged into one shared helper, with saving images and videos, and ending the selection on the Saved page, behaving as they do now.

In StatusFileManager's save action, when SDK_INT is above 29, the image branch builds a SaveImageCallback around resultCallback and the video branch builds a SaveVideoCallback around it. Either one is then passed to SaveFileSuspendLambda, which is launched on the IO dispatcher. The two wrappers probably differ only in name, since both take the same resultCallback and are used the same way. I plan to use one generic wrapper that forwards a boolean to the result callback in both branches. I still need to confirm that neither old class does anything type-specific before I delete it. The branch bodies otherwise stay as they are: the same file resolution through UriFileResolver, the same log line and the same coroutine launch. SaveVideoAtPositionCallback does a different job and stays.

The selection side follows the same idea. StatusFragment currently posts a DelayedToggleRunnable for the Saved page. DelayedSelectionRunnable already takes a kind argument but ignores it and always reads the Videos page adapter at pager index 1. I want it to store kind, and when kind is 3 read the adapter of the SavedStatusFragment at pager index 2 instead. The Videos path stays as it is, and StatusFragment switches to the shared class, keeping its argument of 3. The null checks on the adapter and its selectedItems cover the case where the Saved fragment's adapter is not ready yet. After that, DelayedToggleRunnable and the two old save callbacks can go, once I check that nothing else refers to them.

A test should check that an image save and a video save on API 30 and above each deliver the same boolean to resultCallback as before. It should also check that a toggle on the Saved page that leaves nothing selected ends the action mode, while the Videos page still checks its own adapter.